Several fields on RepeatSchedule have names that do not match what they hold. The flag the alarm-mode radio writes is called "finished". The quiet switch writes "hidden". The byte the vibrate switch sets is "direction", and the snooze state is "skipped". Anyone reading the boot tests sees timers marked finished and hidden, or skipped, when the scenario is really an alarm-mode timer, a system alarm or a snoozed timer. The model's accessors should describe what each value means, and code and tests should read accordingly. Behaviour must not change.

The boot tests in this class set up timers through accessors whose names hide their meaning. The "Wake up" timer is given setFinished(true) and setHidden(true). The pin-lock scenario sets setDirection((byte) 2). The missed-alarm scenario marks a timer with setSkipped(true) and gives the "Tea" timer setUseFixedTime(true), then checks isSkipped() after the locked boot broadcast. The settings fragment shows what these values really are. The on/off radios write finished, so it is the alarm-mode flag. The quiet switch writes hidden, which marks a system alarm. setModeFlag stores either 2 or -1 in direction, so it is a pin value. The condition switch writes useFixedTime, which is really a pending flag. The alarm screen test uses skipped as the snooze state and streak as the snooze length in minutes.

I am renaming the fields and accessors on RepeatSchedule rather than adding comments or alias methods beside the old names. Aliases would leave two names for one value, and the misleading ones would keep getting used. The constructor's parameter list and its doc comment need the same renames. That includes the note about argument order, which should now say externalId comes before externalData. Every caller needs updating: the settings fragment, MainListTest, AlarmModeScreenTest and this boot test. Other production callers, such as the boot receiver and alarm code, probably need the same update, and I still need to check them.

In this file the change is mechanical. The wake timer becomes alarm mode plus system alarm. The fired timer gets setPin((byte) 2). The snoozed timer uses setSnoozed and the assertion uses isSnoozed. The tea timer uses setPending. setSavedTime and setDayMask are already named sensibly and stay as they are.

The tests should still pin down the same behaviour under the clearer names. The missed timer must be rescheduled to due plus three hours with no notification posted. The snoozed timer must come back with the snooze cleared and its alarm at the saved time. The weekdays timer must skip to now plus thirty minutes. None of the expected values should move, because this is a rename. If any assertion changes, I have remapped a field wrongly.